We have no test yet for following a match from the home screen. A supporter should be able to tap the live-match button on the home banner and land on the match screen. There they see the header, the live actions newest first, both line-ups and the stats, and they can add the match to their calendar. This journey needs an end-to-end check so that regressions in it get caught.

The test harness can already sign a user in, wait for a given activity to come up, wait on a condition, and collect the visible texts of a screen. It has no way to get to the home screen in a particular banner state, and no way to tap something the way a user does. The new match test has to reach the home screen with the live banner shown, press its button, and later press "yes" in a confirmation dialog. So I'm adding two helpers to AppHarness. The first is openHomeUntil. It signs the user in, builds SplashActivity, waits for HomeActivity, and then waits until the banner button's label shows up among the visible texts, because the banner fills in asynchronously. The second is clickText, which searches from any root view, so it works on an activity's decor view and on a dialog's decor view alike.

I match on text rather than on view ids so the test reads like a user's actions. I use an exact contentEquals, and I skip views that aren't shown, so hidden duplicates and partial matches can't be picked. Plain TextView labels often have no click listener of their own. In that case I climb the parents until I reach a view that has one. If no view shows the text, the helper fails with an AssertionError that names the missing text. The match test then checks the header, the order of the live tab, the line-up count, and the calendar insert.